The token methods that decide where empty placeholder blocks go are called canFollow and canPrecede. Those names say the opposite of what the methods do. A true result means a placeholder is needed next to the token, not that the token is allowed there. Readers of the presenter's placeholder insertion and removal logic, and of the power-insertion path, keep misreading the conditions. The methods and every call site and comment should be named for what they actually decide. Behaviour must stay exactly the same.

Today the presenter calls current.canFollow(previous) to decide whether to insert an empty block between two tokens. When cleaning up, it checks !next.canFollow(previous), !next.canFollow(current) and !previous.canPrecede(current) to decide whether an existing placeholder can be dropped. The power-insertion path uses op.canFollow(before) to decide whether to add a placeholder base. In every case a true result means "a gap exists here that needs a placeholder". ImplicitMultiplyToken returns true when it is not opening and the previous token does not end an operand. The default in DisplayAttrs is false. So the current name reads backwards, and the negations in the removal condition are hard to reason about.

I'm renaming to needsPlaceholderAfter and needsPlaceholderBefore rather than inverting the return values. Inverting would touch every override's logic and every negation, which risks flipping a condition by mistake. A rename keeps each boolean expression identical. The rename has to reach the TokenAttributes interface, DisplayAttrs, Token's delegation, the ImplicitMultiplyToken overrides, and the TokenFactory overrides and comments, along with this file. Any other overrides or callers elsewhere in the project probably need the same rename, and I still need to search for them so nothing is left calling the old names.

Because the logic is unchanged, the ternary and the grouping of && and || in the removal condition must stay exactly as they are. The rest is comments: the power-insertion comment should say "needs a placeholder after" instead of "cannot follow". For tests, I'd pin down the existing cases. "()" gets a placeholder while "f()" stays empty, a power at the start gets a placeholder base with the cursor advanced one place, and a placeholder is removed once a real operand fills the gap.